The fan-comment click listener still calls the activity's old loading, star-count and selected-comment methods, which no longer match the activity's current API elsewhere in the feed code. It should call the current methods so it builds and behaves the same as before.

Today the listener does three things through adapter.activity. On event ordinal 7 it calls showLoading(true). On 6 it calls showLoading(false). On 8 it first rebinds when "isNoCredit" is set and then falls through to hide the loader. onPageChanged calls updateStarCount with comment.starCount, hides the loader, and reads getSelectedComment. The activity-side API is being renamed across the feed code (BoostFlowListener, for example, now calls updateBoostCount), so these calls have to move to showLoadingDialog, updateBoostCount and getCurrentRankInfo.

I am only renaming call sites. I will not change the switch structure. The deliberate missing break from case 8 into case 6 and the null check on the selected SuperStarBean both stay as they are. The other callers of the old names probably need a look too. A test should check three things. Ordinal 7 shows the dialog. Ordinals 6 and 8 hide it, with 8 also calling notifyDataSetChanged when the flag is set. onPageChanged passes starCount through and hides the dialog before it reads the current rank info.